The login observers in plain Java still call Kotlin runtime null-check helpers and carry leftovers such as an unused `Resource` cast and vague parameter names. That makes the code harder to read and ties it to `kotlin.jvm.internal`. I want idiomatic Java whose push-registration behaviour is unchanged.

Right now `FcmRegistrationObserver.onChanged` casts its argument to `Resource` and never uses it. It then fetches `FirebaseInstanceId.getInstance()` and passes that to `Intrinsics.checkNotNullExpressionValue` before requesting the instance id. The cast's only effect is a ClassCastException if the value is not a `Resource`. The check only swaps a plain NullPointerException for a labelled one. Neither does real work, and they keep the Kotlin and `Resource` imports alive. I'll delete both, drop those imports, and rename `obj` to `value` so the file matches the sibling listeners I'm tidying the same way.

One edge case: if `getInstance()` ever returned null, the failure would now be an NPE on `getInstanceId()`. That is probably never reached. A test should check that any value passed to `onChanged` still requests the instance id and attaches the token listener without throwing.